The endless-scroll paging helper that every list screen uses (the check-ins list, the home feed with its likers panel, the location picker) is imported from the app's UI package. It should instead come from a shared scroll package under a shorter, more general name, so the screens stop depending on a UI-package class for plain paging. Callers should keep their current behaviour. Each screen should still load the next page under the same conditions as today: its existing item-count thresholds and its hasMore check.

Right now CheckinsActivity imports com.mivero.ui.EndlessRecyclerViewScrollListener and builds anonymous subclasses of it in three places. Two are in the list setup: one for the HASHTAG query type, which only calls for more when hasMore is set, and one for the other query types. The third is in the likers panel. There it first calls presenter.getLikers(0, ...) and clears the old listeners on rvParties, then adds a listener that returns early while totalItemsCount is below 20. Each subclass passes the RecyclerView's LinearLayoutManager to the constructor and overrides onLoadMore(int page, int totalItemsCount, RecyclerView view).

The goal is to move to app.scroll.EndlessScrollListener. The simplest way to keep behaviour the same is to make it a drop-in with the same constructor and the same onLoadMore signature. Then each call site only needs the import and the type name swapped, and the bodies stay as they are. I'm choosing a plain rename over keeping a deprecated subclass or alias at the old path. An alias would leave two names for one thing and keep the UI-package dependency alive. HomeFragment and FragmentSelectLocation need the same swap, and there are probably other users elsewhere, so I'll search for any remaining references to the old class.

The edge cases are in onLoadMore, and their bodies stay untouched, so the thresholds carry over as they are. The likers listener still skips below 20 items. The location picker still requires more than one item. The HASHTAG branch still checks hasMore. A test should pin down that onLoadMore fires on scroll with the same page and totalItemsCount values as before, and that clearOnScrollListeners followed by addOnScrollListener on rvParties still leaves only one active listener.